In MediaBrowseFragment, the observer on the "more" click in the browse view model names its pair parameter `v`. It reads like a plain View, but it holds an anchor view and the media item. Rename it so the popup wiring reads clearly, with no change in behaviour.

When getMenuId() is non-zero, the fragment observes vm.onClickMoreLiveData with a lambda whose parameter is `v`. It then uses `v!!.first` as the popup anchor and `v.second` as the item passed to onSelectItemPopupMenu. The comment above says first is the anchor and second is the item, but `v` is the usual Android name for a View, so a reader can easily take the whole value for a view. The fix is a rename to `anchorAndItem`, which states what the pair holds. I am not destructuring into `(anchor, item)`. The value is nullable here, as the `!!` shows, and destructuring would change how the null assertion is expressed. A rename keeps the logic exactly as it is.

Behaviour does not change. The `!!` stays, the menu id still comes from getMenuId(), and the same item still reaches onSelectItemPopupMenu. No new test is needed. Existing tests or a manual check that the overflow popup still opens on the tapped view and acts on the right item are enough.